In the student's message screen, paging through the task and system tabs breaks after a network error. If loading the next page fails while offline, scrolling to the bottom again once the connection is back never fetches that page, so the rest of the messages stay out of reach. Also, when the screen is resumed and the server now has no messages, the old rows stay on screen instead of clearing and showing the empty view. Both tabs should retry a failed page on the next scroll and reflect an empty reload, so students see accurate lists.

The student message list, SMsgListAct, hosts a task fragment and a system fragment. Each one loads a first page and asks for the next when the list is scrolled to its last row. From the symptoms, the paging state in these fragments probably moves forward, or a loading guard stays set, before the request is known to succeed. A failed request then leaves the fragment thinking the page is loaded or still loading, and later scrolls ask for nothing. The reload on resume probably only appends or replaces rows when data comes back. So an empty result leaves the stale rows in the adapter, and the empty view, llEmpty, stays hidden.

The fix I want is to commit the page number and clear any in-flight flag only once a page actually arrives. A failure shows the usual "网络连接失败，请稍后重试" toast and leaves the state so the next scroll to the bottom asks for the same page again. On a fresh load from resume, paging starts from the first page, and the adapter is replaced with whatever comes back, even an empty list. Then llEmpty is shown. I prefer this to a retry button or automatic retry loop: it keeps the existing scroll-to-load interaction and needs no new UI. The teacher and parent message screens have the same fragment pattern and get matching fixes and tests. Their tests also pin that paging starts over on resume, so the shared base or helpers may need the same change.

Edge cases: a failure on the system tab must not disturb the task tab's state, and the other way round. Items must keep their order when the retried page is appended. Rows from an earlier load must not survive a reload that returns nothing.

The test seeds eleven task and eleven system messages for a student. It opens the screen through an ActivityController so it can pause and resume, and goes offline while scrolling the task list to the bottom. It goes back online, checks the failure toast, then scrolls again and expects eleven rows. It repeats this on the system tab, where the row at position 10 should read "通知1". Then it drops all messages, pauses and resumes, and expects both lists empty with llEmpty visible. A small bottom helper scrolls to the top, then to the last row, and waits, so each scroll reliably reaches the end.